The list screens handle load results by switching on the bare numbers 1, 2 and 3 for "no data", "error" and "content loaded". Readers have to remember what each number means, and some screens keep comments just to explain them. The cases should be readable on sight and kept consistent across every screen.

Here in GiftListActivity, loadResult calls super and then switches on resultMode. Case 1 shows the empty view, case 2 shows the error view with a retry listener, and case 3 shows content only if it is not already showing. Only a comment above the switch says what these numbers mean. Other activities such as GroupActivity and GoodsSearchActivity each repeat a "1: no data, 2: error, 3: content loaded" comment to explain the same values. I want to replace the literals with named constants MODE_NODATA, MODE_ERROR and MODE_SUCCESS. They are probably best defined once where the load-result callback comes from, so every subclass can refer to them unqualified. They must keep the values 1, 2 and 3 so the callers reporting the mode are unaffected.

Behaviour must not change. The same three branches run, and the isContent guard is kept. Every other activity that switches on the raw numbers needs the same edit, and anything that passes the mode in probably still needs a look. The raw 1 handed to DividerItemDecoration in some screens can also become LinearLayoutManager.VERTICAL. A test should check that each of the three modes still leads to the matching empty, error or content view.